Two problems on the medicine event schedule screen. First, when I choose the intake conditions (for example "После еды") and then tap the header icon to rename the event, the name I type does not reliably show in the header when the name sheet closes, and the saved event can keep the wrong name. Second, conditions saved with an event do not survive saving it again: I change only the colour, save, and the conditions are lost. The typed name should appear at once and be saved, and the conditions should stay with the event across later saves.

Conditions first. `TypeDetailsMapper` copies `item.conditions` from `UserEventTypeVO` into the outgoing type item unchanged, as a string. The existing test that saves "После еды" expects exactly that: it reads the event back through `UserEventInteractor.getEventDetails` and compares `typeDetails.conditions` with the label text. So the choice travels as text, not as the identifier of the option. When the event is loaded and saved again, nothing maps that text back to an option. That is probably why a later save, such as one after a colour-only edit, drops the conditions.

My fix is to send and keep an identifier. The type item gets `conditionsId` in place of the text, and the mapper parses the string with `toLongOrNull()`, falling back to 0 when it is empty or not a number. I keep the VO field a string for now, because it is what the screen and the sheets already hand around. Parsing at the mapper boundary keeps the change small. I could instead change the VO to a long everywhere, but that touches every place that reads or fills it. The fallback of 0 means "no conditions", so an event that never had any does not break the mapper. Other code that still reads a `conditions` text field on the item has to move to `conditionsId`, and the stored-detail model the interactor returns needs the same field. I still need to check where each of those lives.

The rename bug is in `ActionClickListener`, kind 0. It registers an observer on the current back stack entry's `savedStateHandle` under "Dialog.OutputVO" and then opens the name sheet. The conditions sheet seems to leave its result under that same key. `getLiveData` hands its current value to a new observer straight away, so the stale result from the conditions sheet is delivered as if it were the name sheet's answer, and `setTypeName` runs with the old name. Probably this is what keeps the typed name from showing cleanly or from winning in what is saved.

The least invasive fix is to remove whatever sits under "Dialog.OutputVO" just before registering the observer. Then only a value set after this click, which is the name sheet's, reaches `setTypeName`. Giving each sheet its own result key would be cleaner, but every sheet and its caller would need to agree on a new key. Clearing the key only touches this one listener. I'll reword its comment so it says why the stale value is removed first.

For the edge cases: if no result is stored, removing it does nothing. If the user dismisses the name sheet without applying, nothing new is set and the name stays as it was. The other row kinds keep their current handling; I'm not changing them here.

The tests should pin both bugs at the user level. The existing save test should now expect `conditionsId` of 3 for "После еды". One new test picks "После еды", opens the name sheet, types "Витамин Д утром" and applies. It asserts the header shows that text before any save, then saves and checks the stored `typeDetails.name`. Another saves the conditions, reopens the row, changes only the colour to green and saves again. It asserts "После еды" is still shown and the stored `conditionsId` is still 3. A small helper that reads the stored event through the interactor keeps both tests short.